The screens test exercises sharing only through a row's context menu. It never checks the Share options item while a track is playing, where the text should come from the audio service's now-playing state and include a stream's URL. Track info is also untested for a file-type item whose address is remote over HTTP, such as a podcast episode, where the artist read from the file's metadata should appear. Both paths can break unnoticed, so the test should pin down what users see in each case.

Today the share test ends after picking the second row's share item in the other audio screen and asserting "Listening to Tone E". Nothing starts playback, so the Share options item's now-playing path is never reached. The track info test covers a local tone with metadata, a missing file, and a live stream read from the local test server's page, but not a file-source item reached over HTTP. As far as I know the app code already handles both cases, so I only need test coverage here.

For sharing, I click the third row in the list, which is probably the Live Radio stream. I get the AudioService from the first recorded bind and use settle to wait until isPrepared. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare, so I install a provider that returns a 1000 ms duration and no preparation delay. Then onOptionsItemSelected with the share option must return true, and the shared text must be "Listening to Live Radio" followed by the stream URL. That assertion pins both the wording and the URL being appended.

For track info, I reuse the tone item: I set its source to FILE and point its uri at an episode path on the local test server. I register an artist of "Feed" for that uri with ShadowMediaMetadataRetriever. The expected info is the title, "Feed", then the description, with no album or year fields. This shows that a remote file still goes through metadata retrieval rather than the stream page path. The item should stay a file here, so I place this case before the live-stream block.